The project's one-shot LiveData type is called `LiveData2`, a name that says nothing about how it behaves. Readers of view models such as `WidgetViewModel` cannot tell from a field's type whether it holds state or fires events. The type should carry a descriptive name everywhere it is used.

`WidgetViewModel` declares `country`, `tabsHidden`, `listPrices` and `loading` as `LiveData2`. The same type backs many fields in `ScreenEventViewModel`, the deposit and bank view models, `DataLiveData` and `RefundTransactionUseCase`. The "2" gives no hint of its semantics. Judging by how it is used for navigation, message and OTP events, it probably delivers each value to observers only once. I am renaming it to `SingleEventLiveData` rather than adding a type alias, so that the old name disappears entirely. This is a pure rename: generic arguments, visibility and how the fields are assigned and exposed all stay as they are.

The class declaration under `com.valvirio.android` and every import of it have to follow, including the one in `RefundTransactionUseCase`. I still need to grep for stragglers, such as tests or mocks that name `LiveData2`. In this file the rename makes visible that list and loading state sit in an event type. I leave that as it is here. A full build plus the existing view-model tests should pin the change down. If there is a test of the class's one-time delivery, it should keep passing under the new name.